The screen dump that walks the app's screens has two readability problems. The headings for the three main tabs identify a tab only by its text, so a tab with empty or repeated text gives a heading that says nothing about which tab it is. Also, views with runtime-generated ids are sent through resource-name lookup as if they were resource ids. Each tab heading should show the tab's position, and only real resource ids should be looked up and printed.

Right now the loop over R.id.tab1, R.id.tab2 and R.id.tab3 clicks each tab, idles the main looper, and calls show with "MainActivity, tab " followed by the tab's TextView text. If that text is empty or the same on two tabs, the headings can't be told apart. I'll turn the loop into forEachIndexed so I have the index, and put i + 1 before the text. That keeps the text and adds a stable 1-based position. The loop body does not otherwise change.

In print, the id is resolved whenever view.id > 0. That also catches ids from View.generateViewId, which are positive but are not resources. For those, getResourceEntryName probably throws, which runCatching hides, or it may return an unrelated name, which would be misleading. Resource ids carry a package id in the top byte, so I'll test view.id ushr 24 != 0 instead. This skips 0 and small generated ids. Negative ids now reach the lookup, but runCatching still turns a failure into null. A check of the dump should confirm that the tab headings carry 1 to 3 and that generated-id views print no bogus "#name".